The news-reader login web view should only report a login for redirects that carry a valid signature and point at the expected host. Today a redirect with the signature missing, or one aimed at another host, may still be treated as a login. Separately, a second signed login that arrives after the page has finished should still be reported with its own user name.

The existing test opens WebViewNewsReader, builds a signed redirect for player2, and checks that a tampered signature produces no results. It then checks that a server error URL yields "20 服务器出错,请稍后...", and that a good login reports userId 10001 without a userName and finishes the page. I want the same "no result" guarantee in two more cases: the sign parameter stripped entirely, and the same URL rewritten to other-host.example. The redirect handling probably only compares a sign value when one is present, and probably does not check the host, so I need to tighten both checks in that code rather than special-casing them in the test.

There is also the case after the page is finishing. A new signed redirect for designer should still be delivered as a third result, and its JSON, read after the three-character prefix, should carry userName designer. The test needs to pin both the absence of results for bad redirects and this later delivery.